On the customer-service help page (CommonProblemActivity), pressing Back closes the whole screen even after the rider has followed a link inside the page. Back should first return to the previous page in the embedded web view, and close the screen only when there is no page history left.

CommonProblemActivity loads the provider-index help page into the web view with id wev_active. The rider can tap links and move deeper, but Back probably goes straight to the default onBackPressed, which finishes the activity. Any navigation inside the page is lost, and the rider lands back on the previous screen. The fix belongs in the activity's back handling: when the web view can go back, call goBack and do not finish; otherwise fall through to the default. I keep this inside the activity and do not add a generic base class, since other web screens such as PutUrlWebViewActivity may already handle Back in their own way. That still needs a look.

The test pins this down. It pushes two history entries onto the Robolectric shadow of the underlying WebView, presses Back, and asserts that the activity is not finishing and that goBack was invoked exactly once. The view is a Tencent web view, so the test reaches the platform WebView through getView. The activity code probably has to do the same when it checks canGoBack.